The payments screen can crash when a network reply for the saved-card list, or for a card action started from that list, arrives after the user has left the screen. The callbacks go on to touch the screen's views, context and string resources as if the screen were still showing. The list-load failure path already has a partial check, but it only asks whether the fragment is attached, not whether its view still exists. Late replies should be ignored quietly once the screen's view is gone, with the progress dialog still dismissed.

In PaymentsFragment every ApiResponse callback dismisses diaProgress and then works on the UI. The card-list success path converts the untyped data through Gson into a PaymentCardListResponseModel and then presumably fills the list. The failure path checks the not-found code through requireContext. failureAPI logs through getString. The second request's success and failureAPI callbacks index into arrCards by position and log. Only failure has a guard, `context != null`. Between onDestroyView and onDetach the fragment is still attached but its view is null, so that guard passes and any requireView or view lookup can then throw IllegalStateException. The other callbacks have no guard at all.

The fix is to check `view == null` right after dismissing the dialog and return early. In failure I change the existing condition to test view rather than context. A null view covers both the detached case and the view-destroyed case, so one check handles both. Dismissing first means the dialog still closes on the way out. I prefer this to cancelling the requests in onDestroyView because the presenter probably offers no cancel hook, and the guard follows the same pattern I'm applying to ShopDispansaryListFragment and AddressesFragment. The logoutUser callbacks and the rest of the file still need a look for requireContext calls.

The position-based arrCards lookup in the second success callback can still go stale if the list reloads in between. This change does nothing about that. A test should finish each callback after the fragment's view is destroyed and check that nothing throws and the dialog is dismissed. It should also run the same callbacks with the view alive and check they behave as before.